The file fails to compile because it imports `SizeComparator` as a nested member of `ru.yandex.mt.camera.SizeChooser`, but the class does not resolve that way. The import should point at the class that actually exists, and the existing references to `SizeComparator` should keep working without edits.

The current import treats `SizeComparator` as a nested class reached through `SizeChooser`. In this package it probably exists only as a top-level class whose binary name is literally `SizeChooser$SizeComparator`, so the dotted form never resolves and every use of `SizeComparator` in the file is broken. Other imports in the file already use backticked names containing `$`, such as the `$$ExternalSyntheticLambda0` classes, which suggests this naming pattern is expected in this code.

I'll import the backticked `SizeChooser$SizeComparator` name and alias it with `as SizeComparator`. That way the usages in the body stay the same, and I avoid touching every call site, which would be noisier and easier to get wrong. I still need to check that no other file uses the dotted nested-class import. The best test here is a successful compile, plus a check that code ordering camera sizes still resolves `SizeComparator`.